The active-earnings profit page still depends on the old `ActiveEarning` model, the old login screen and the old list adapter API. The rest of the app is moving to the new module classes and the relocated login screen, and this page has to move with them. After the move it should still behave the same. It loads the first page of active earnings with the earned-profit total, replaces the list on pull-to-refresh and appends on load-more. It only shows data when the server returns code 1000. A signed-out user gets a toast, is sent to login, and the page closes.

Today the page calls `request(ActiveEarning.class, "ActiveEarning", requestParams, true, getAccountID(), page, "")`. That request passes `requestParams`, which carries the `refresh_view` and `needRefresh`. `onRequestSuccessResponse` checks `ae.error == 1000` and posts `ae.info` to the handler as message 0. Case 0 fills `tv_had_profit` and calls `adapter.setDatas(info.list, isRefresh)`. It then uses the list size to decide whether the bottom has been reached. The module version of `ActiveEarning` has no request Input, so the generic `request` path can't build it. Its result code also lives in `code.code` rather than `error`.

I'll load it with `getDataByUrl(YLBAllURLNameUtils.getActiveEarning(getAccountID(), page, ""), handler, TYPE_ACTIVEEARNING)`. The redeem fragments call the same URL helper with "1" and "2". The result arrives in the handler as the whole `ActiveEarning` object under a new message type. I don't want to duplicate the case 0 body, so the new case checks `code.code` and breaks on anything other than 1000. Otherwise it swaps `msg.obj` for `info` and falls through into case 0. That keeps a single place that renders the data, but the existing comment on case 0 is no longer accurate about what reaches it. I'm also keeping `onRequestSuccessResponse` working against the new class, with its check moved to `code.code`. Message 0 then means the same thing whichever path delivers it.

One consequence of dropping `request` is the refresh indicator. `getDataByUrl` is given a URL, the handler and a type, not `requestParams`. So the `refreshView`/`needRefresh` handling that `request` probably did for this page likely no longer happens. The fragments handle this by assigning their `refreshView` field from `requestParams.refreshView`; that still needs checking here. In this activity I'll call `refresh_view.refreshFinish(0)` at the top of the new case, before the code check. That way the spinner also stops when the server returns something other than 1000. One gap remains: a network failure that never reaches the handler would probably leave the spinner running. That is worth checking in `getDataByUrl`'s error path.

The adapter's new constructor takes a context, an initial list and an item layout, so I'll pass `this`, null and `R.layout.vw_activeinvest_item`. It no longer has `setDatas(list, isRefresh)`. I'll express the same intent directly: clear when `isRefresh` is set, then `addAll(info.list)`. Passing a null list assumes the new adapter handles that before the first `addAll`; I should confirm it. The login screen has moved to the `mainscreen.user.login` package, and its `createIntent` now takes only the context. The signed-out branch keeps its toast and `finish()`, and only the intent call changes.

A test should check the following. A code-1000 response sets `tv_had_profit` and fills the list. A refresh replaces the existing rows, and a later page appends to them. An empty page reaches the end-of-list branch. A non-1000 code leaves the list untouched but still ends the refresh animation. With no login, the user sees the toast, login opens and the activity finishes.